The quotation sub-device list misbehaves in three ways. If the caller hands back the same list the adapter already holds, refreshing empties the list instead of redrawing it. Rows whose interested status is null or not one of the known codes show a badge left over from whatever row last used that view. Tapping a row while it is being removed or the list is changing can crash the app. Refreshes should keep the data, unknown statuses should show no badge, and stale taps should do nothing.

Right now setData clears listData and then adds everything from the argument. The method comment says it replaces the contents of the constructor's list in place, so callers probably keep a reference to that same list, change it and pass it back. When the argument is the same object, clear() also empties the source, addAll copies nothing, and the adapter ends up empty. I'll skip the clear-and-copy when the two references are the same but still call notifyDataSetChanged, so the refresh still happens. I'm not copying the argument into a temporary list first, because the in-place contract and the identity check make that unnecessary.

In onBindViewHolder the badge is set only for the six known interestedStatus codes, and the comment even admits that any other value, null included, leaves the recycled holder's previous text and colors. I'll add a final else that clears the text and sets the background resource to 0, and rewrite the comment to match. The text color stays as it was, but with empty text that doesn't show. Null is already handled because every comparison is written as "code".equals(value).

In the row click listener, getPosition() can return RecyclerView.NO_POSITION while the holder is detached or an update is pending. Passing that to listData.get throws. I'll read the position once, return early if it is NO_POSITION, and then use that same value to fetch the code for the "type" extra. The type_item_tv click listener set in onBindViewHolder probably needs its own look. Tests should check three things: passing the adapter's own list to setData keeps the item count, a holder rebound from a known status to an unknown one shows empty text with no background, and a click with NO_POSITION starts no activity.